When the system recreates the app-management fragment, for example after process death or a configuration change, it loses the list type it was created with. That type is held only as a field set by the constructor. The fragment should come back showing the same type of app list it showed before, instead of a default.

Right now AppManageFragment(int type) writes the value straight into the type field. There is no no-arg constructor. The existing class comment even says that a recreated fragment would need one. When the framework restores the fragment, it instantiates it reflectively without arguments. That either fails outright or yields a fragment whose type is unset. The fix is to give the class a public empty constructor and have the typed constructor put the value into an arguments Bundle under "type". initFragment then reads the value back from getArguments(), so the value survives recreation through the saved fragment state.

I'm keeping the typed constructor rather than switching callers to a static factory. That keeps the call sites unchanged. Lint will still flag the non-default constructor, so the @SuppressLint stays and I'll reword the comment. One edge case is a bare no-arg instantiation that never gets arguments. getArguments() would then be null and initFragment would throw, so every creation path should go through the typed constructor. A test should recreate the fragment and check that type matches what it was built with.